The fingerprint unlock switch handler in CallbackForwarder is written against unclear, short-named APIs. It implements Preference.c_2 with a method c(Serializable?), imports AlertDialogBuilder from the dialog package, and reaches into builder.params to set cancelable. Sibling classes such as ListenerWrapper and BaseFragmentContainerActivity are moving to the standard preference change listener and the app.dialog builder, so this class should move with them. It must keep its behaviour: prompt to enroll a fingerprint when none exists, refresh the fragment every time, and not let the switch follow the incoming value on its own.

Today CallbackForwarder declares Preference.c_2 and overrides c(newValue: Serializable?), which returns nothing. Inside it, when newValue is a Boolean and no fingerprint is enrolled, it builds an AlertDialogBuilder from the dialog package. It sets the message through setMessageResouceId, adds a positive button using DialogActionClickListener and a negative button using UnlockTypeClickListener(owner, 1), and sets params.cancelable = false before it shows the dialog. On every path it then calls owner.refreshSettingsFragment(), so the switch is redrawn from stored state.

The other callers are moving to Preference.OnPreferenceChangeListener and app.dialog.AlertDialogBuilder. For this class I implement onPreferenceChange(preference, newValue: Any?): Boolean and switch the import to the new builder. On that builder I use setMessage with the string resource and set cancelable directly on it. Both match what ListenerWrapper does. I keep the method body otherwise the same, including the Boolean check, the shouldChange flag and the refresh.

The real question is what the method returns. The standard listener lets the preference store newValue on its own when it returns true. That would fight the design here: the setting is written explicitly when allowed, and is deliberately not written while the user is asked to add a fingerprint. So I return false unconditionally. The refresh then redraws the switch from whatever the code actually stored. Returning shouldChange might look natural, but the preference would then persist the value a second time through its own path, and non-Boolean values skip that flag entirely. I probably still need to check that the new builder's setMessage takes a resource id and that cancelable is a writable property.

A test should toggle the switch with no fingerprint enrolled. It should check that the dialog appears and cannot be cancelled, that the stored setting is unchanged, that the fragment is refreshed, and that the listener returns false. A second case should toggle with a fingerprint enrolled and confirm the setting is written and the listener still returns false. A third should pass a non-Boolean value and confirm the fragment is still refreshed.